The legacy camera wrapper misbehaves in several ways. The preview orientation ignores how the display is rotated, so the picture comes out turned whenever the device is not in its natural orientation. The handler passed in when opening the camera is thrown away. When opening fails after the camera has been grabbed, the device is left held, which blocks a retry. A close request that arrives while the worker is in its previewing state is ignored rather than stopping the preview and releasing the camera. Opening, previewing and closing should all work reliably.

The orientation routine takes the rotation `kind` but only normalises `info.orientation` into 0..359, so the display rotation never takes part. I subtract `kind * 90` before the +360 and modulo, which keeps the result in range for every ROTATION_0..270 value. The existing check against `lastDisplayOrientation` still prevents repeated `setDisplayOrientation` calls. The open method also sets `this.handler = null` instead of storing `handler2`, so anything that posts to the handler probably never fires. That is a one-line fix.

On the failure branch, where the texture does not match and the method returns false, the camera stays held. I call `closeCamera` with a fresh `Semaphore(0)` so the device is freed and a later open starts clean. It is worth checking whether `closeCamera` behaves sensibly when preview never started.

In the worker's message loop, message 8 (close) in the state whose inner switch already handles stop-preview falls through. The only effect is the trailing code releasing the semaphore so `closeAndWait` does not block. The camera stays open and the state never returns to 0. I add a case 8 there that stops the preview, closes the camera with the given semaphore, sets state 0 and marks `notifyWaiters`, so the generic release is skipped and the semaphore is not released twice. I guard on a null `obj`, since the cast semaphore is required. The fall-through comment should then name only state 0. Tests should cover orientation for each rotation, the handler being kept, the mismatch path freeing the camera and allowing a reopen, and close-while-previewing releasing the waiter exactly once.